On the tablet layout, nothing covers what happens at the top level when the hot-list fetch finds no guide worth ranking. When the server has no public guide with places and a network change triggers a new hot-list fetch, the screen should keep showing its progress indicator and not drop to an empty or broken state. This behaviour is part of job 7 and should be pinned by a test. Without one, a regression could leave tablet users looking at a blank hot list with no sign that work is still going on.

The existing tablet test in the discover fragment tests already launches CitiesActivity with the "sw600dp-w1280dp-h800dp-land" qualifiers and waits for "Altstadt food walk" to appear. That covers the happy path only. I want a second test for the case where every guide on the test server is non-public. There the hot-list fetch should report CONTENT_HOTLIST_GUIDES_PROCESSING, and the top level's progress view should stay VISIBLE.

The test server's store has no public setter for this, so I reach into the api's private mStore field by reflection, take its "guides" map, and set "IsPublic" to false on each guide. I do this while synchronized on the store, since the server probably serves requests on another thread. Once the server is in that state, I log in and set up the activity. Then I start AppData.record for the processing event before I send the "com.solrebex.http.network_connection_changed" broadcast through LocalBroadcastManager. Recording first matters: if I recorded afterwards, a fast response could fire the event before anyone is listening, and await would hang or fail. After await returns I assert that R.id.progress is VISIBLE. That needs assertEquals plus the imports for Intent, LocalBroadcastManager, ContentManager, Field and Map.

The reflection is fragile. A rename of mStore or guides will break the test at runtime, not at compile time, so I keep the field names exactly as they are. I could have waited on the view state with waitFor, but awaiting the specific processing event ties the assertion to the right moment and doesn't pass by accident before the fetch has even run. The rest of this test batch touches the settings and search tests in the same style, and those need no changes here.